The quick-insert mode for comp stock in the item list has several problems. If the item list has not loaded yet, asking for the quick-inserted materials crashes instead of returning nothing. Typing a quantity with a comma as the decimal separator, as many European locales do, is silently read as zero. Ticking the comp-stock checkbox does not reliably trigger auto-save progress. After scrolling, rows for items without a specification can stay disabled because a recycled row was disabled earlier. Quick insert should be robust, keep what users enter, and show correct enabled states.

`getQuickInsertedMtrls` passes `mtrls` straight into `Collections2.filter`, and that throws when the list is null. Returning an empty list in that case is simpler for callers than making each one guard against null. In the text watcher, `Double.parseDouble` rejects "1,5". The exception is caught and only printed, so `qtyValue` stays 0 and the user's input is lost. Swapping commas for dots before parsing covers locales that use a comma without changing how dotted input parses. A locale-aware `NumberFormat` is an option too, but the replace is smaller and fits the existing try/catch.

The checkbox only has `getAutoSaveProgressListener()` wired as a focus-change listener. A CheckBox in touch mode usually never gains focus when tapped, so the listener probably never fires. I am adding a click listener that calls the same listener's `onFocusChange(v, false)`. That reuses the "focus lost, save now" path and avoids a second save routine. The checked-change listener that updates `setQuickInsertedCompStockQty` fires when `performClick` toggles the checkbox, before the click listener runs, so by the time the click reaches the save logic the model value is probably already set. I should confirm that ordering on a device.

In bind, rows for items that have a specification clear and disable the input or checkbox. The branch for items without a specification never turns it back on, so a recycled ViewHolder keeps its disabled state. Calling `setEnabled(true)` explicitly in both quick-insert modes (1 for the EditText, 2 for the checkbox) fixes this. Tests should check four things: a null `mtrls` gives an empty list, "2,5" gives 2.5, tapping the checkbox triggers auto-save, and scrolling past spec and non-spec rows leaves the non-spec inputs enabled.